Building the multipart request for a consultation crashes with a NullPointerException whenever drug, allergy or patientComplaint was never set. A user who leaves one of these optional fields blank should still be able to submit, with that field sent as an empty text part.

Right now getRequests walks getFields() and wraps each value in a text/plain RequestBody built from entry.getValue().toString(). The Javadoc says it outright: drug, allergy and patientComplaint must be non-null, or toString() fails. Those fields stay null until their setters run, so skipping one crashes the whole request. I could force callers to set empty strings first, or pre-fill the fields with "". But the failure sits in one spot, so I'll map a null value to "" right where the part is built. That covers any null field and leaves non-null values exactly as they were. I'll also update the Javadoc to say an unset field is sent empty.

The sibling KonsultasiCallObject and ReqConsulCallObject share the same loop and need the same guard. A test should build the object with those three fields unset, call getRequests, and check that it returns parts with empty bodies instead of throwing. It should also check that set values still come through unchanged.